When the configured environment is neither live nor QA, `Environment.getDomain` throws an exception whose only message is "Stub!". That message gives no hint of what went wrong. It should name the offending environment so the failure can be diagnosed. The parameter name `domainMaker` is also a typo and should read as "marker".

`getDomain` reads the marker's code and compares it against the codes of `DomainMarker` constants. It does this inside one branch for `Domain.LIVE` and one for QA. Any other `env` value falls to a final else that throws `RuntimeException("Stub!")`. The placeholder text tells whoever reads a stack trace nothing. I'll put the environment into the message, "Unknown environment: " + env, so the log shows which value was unexpected. I'll keep the exception type and the control flow exactly as they are, so callers that catch `RuntimeException` behave the same. The lookup is also unchanged: an unmatched code still returns null. Concatenating a null `env` just prints "null", although a null `env` would probably fail earlier, at `env.equals`.

Renaming the parameter from `domainMaker` to `domainMarker` is local to the method and doesn't affect callers. A test should build an instance with an environment outside LIVE and QA and assert that the message contains that environment. It should also confirm that the known LIVE and QA mappings still return their URLs and that an unmatched code returns null.